The playlist manager opens its preferences file in two places with a bare 0 for the mode. That hides the intent and makes a reader look up what 0 means. The status read and the status write should both state the private mode by name, with behaviour unchanged.

Two calls in Audio549379_PlaylistManager open the same preferences file, PREFS_NAME, and both pass a literal 0 as the mode. One is in the status reader that goes through contextWrapper.getSharedPreferences. The other is in the status setter, which calls getSharedPreferences directly before committing PREF_STATUS. Context.MODE_PRIVATE has the value 0, so nothing is broken at run time. The problem is that the magic number hides that the file is meant to stay private to the app, and someone editing this later could swap in another mode without noticing what they changed.

I'm replacing both literals with Context.MODE_PRIVATE so the reader and writer say the same thing. Both open the file in the same mode, which is why both calls change together. Context probably needs an import if the file doesn't already have one. Behaviour is identical, so existing tests around readStatus and the status setter should keep passing. Any test only needs to confirm that a written status still reads back.